The battery alert limits in the notification service are only partly guarded. Limit 1 is taken only when the event's serial matches the current car. Limits 2 to 6 are taken from any event that has a serial, so another car's settings can overwrite this car's alert thresholds. All six limits should follow only the car being watched.

The handler does nothing unless event.getSn() is non-null. It then checks the serial against carData.getName(), but that check covers only batteryLimit1. The assignments to batteryLimit2 through batteryLimit6 sit outside that inner if, so they run for every event with any serial. An event for a different car keeps limit 1 correct and replaces the other five with that car's values. Notifications would then fire against mismatched thresholds. This looks like a misplaced closing brace, not deliberate behaviour.

The fix is to move the five assignments inside the serial-match block, so all six limits update together or none do. I considered dropping the serial check entirely, but that is wrong because the check is what ties limits to the current car. A null serial still changes nothing, as before. A test should post an event whose serial differs from carData's name and assert that all six limits stay unchanged. It should then post a matching event and assert that all six are updated.